Across the ad delegate constructors, the same positions carry different parameter names. For example, JTNativeADDelegate uses mTlx, mSSPToken and mTimeOut, while other delegates use adPosId, closeWay, loadMode, timeout or requestType for the same slots. This is confusing to read and to call. The constructor parameters should share one naming scheme so that callers can tell what each argument means.

JTNativeADDelegate's constructor takes an int called mTlx and a String called mSSPToken and passes both straight to handleAdInfo. Its last int, named mTimeOut, goes to the BaseNativeADDelegate constructor. Sibling delegates name the same positions mainAdWay/closeWay, adPlayPolicy, sdt/ilt, loadMode or timeout. TTNativeADDelegate already calls the first two adType and orderId, so I'll follow it: the int becomes adType, the String becomes orderId, and the trailing int becomes componentType. The names mTimeOut, timeout and loadMode suggest different meanings for one argument that the base class probably treats as a single thing, so I want to confirm what the base constructor's parameter really represents before settling on componentType.

This is a rename only. Argument order, types and the calls to super and handleAdInfo stay as they are. I'll leave handleAdInfo's own parameter names alone for now. Callers pass arguments by position, so they need no edits. Still, I should apply the same renaming to the splash, native, banner and reward-video delegates for JT, TT, TTMed, HyAdx and SigMob. No behaviour changes; existing tests should simply keep passing.